Registering through the auth entry breaks when the phone number entered already belongs to an existing account. The process then moves to a second-factor step, and the auth entry has no screen for it, so the user cannot finish registering. In that case the auth entry should send the user to the 2FA SDK's SMS confirmation screen. Once that screen confirms, the same process should carry on and end the registration with an access token, as the plain SMS path already does. The registration tests should cover both the plain SMS path and the existing-account path.

Today `RegistrationTest` has a single test that does everything inline. It builds `AuthEntryActivity` with a REGISTRATION config and defines local `reach` and `send` helpers. It walks through email, email code, password and phone, confirms the SMS code taken from `server.sentCode(processId)`, and checks that the entry finishes with RESULT_OK and a non-empty `accessToken` extra. In `AuthEntryActivity.open`, the branches cover phone confirmation and the `RegistrationProcess` steps. A process that comes back as `TwoFaConfirmState` or `TwoFaWaitState`, which is probably what the server answers when the phone is already taken, matches none of them. So the flow most likely just stops there.

The second factor belongs to the 2FA SDK, which talks to its own server through `Class2faApiHolder`. I don't want to copy its SMS screen into the auth routes as another `AuthRoute`. Instead I'll have the auth entry start the SDK's screen for a result. A small `EvtaTiaTwoFa.confirm(context, config)` builds the intent, and an `EntryPointActivity` hosts the existing `SmsConfirmViewModelFactory`/`SmsConfirmInteractor`. That activity sets RESULT_CANCELED up front and switches to RESULT_OK and finishes on `SmsConfirm.Effect.ConfirmSuccess`. Because the config travels in an intent extra, the 2FA `Config` has to become `Parcelable`. `style` is `Any?`, so I'll write it with `writeValue`/`readValue`.

On the auth side, I'll keep the pending process in a `waiting` field and start the screen with a private request code. The config gets the process id, `config.apiHost`, and the access token only when it is non-empty. In `onActivityResult`, only our request code with RESULT_OK moves on, and it does so through `steps.proceed(process)` followed by `open`, so the normal routing takes over from there. The result intent's data is ignored. A cancel or any other code leaves the entry where it was, which seems acceptable for now. I'll use the deprecated `startActivityForResult` because the activity is a plain `Activity`, not a component that can use the result API.

The test server also needs work. It must be able to seed an account, through something like `addAccount(email, password, phone)`, so that the phone clashes. It also has to expose the 2FA side's sent code as `server.twoFa.sentCode(processId)`. That part of the fake still needs a look to make sure the registration process really switches to a 2FA state when the phone is already registered.

For the tests, I'll move `entry` to a property and make `reach` and `send` private members. The shared walk becomes `registerWithPhone(phone)`, which returns the process id, and the finishing assertions become `assertFinishedWithAnAccessToken()`. With that, the existing SMS test keeps its exact behaviour, and the new test reads as a short story.

The new test seeds an account with phone +79001234567 and registers with 9001234567. It waits for `nextStartedActivity` and builds `EntryPointActivity` from that intent, which does not check that the config survives parcelling. It waits for `SmsConfirm.State.Content`, then dispatches `CodeChanged` with the 2FA code and waits for the activity to finish. Robolectric won't deliver the result on its own, so the test passes the result back with `receiveResult` and the 2FA activity's result code. The final assertions are the same as in the plain SMS path: RESULT_OK with an access token.